The stacks in the DOCX import context carry names that do not match what they hold. Row properties live on cellStack, row nodes on fontStack, cell nodes on bookmarkStack, cell properties on sectionStack. This makes the table-import handlers hard to read and easy to get wrong. Each stack should be named for what it actually holds, and import behaviour must stay the same.

Right now RowPropertiesHandler pushes a new CellBorderProperties onto context.cellStack in onStart. In onEnd it pops that object. Under a tr parent it registers the properties through addBcProperties and sets the returned index on the row node that TableHandler put on fontStack. RowHandler appends cells to the row found on fontStack and pushes each cell onto bookmarkStack. CellHandler keeps TableCellProperties on sectionStack. None of these names describe the contents, and the comments repeat the wrong names. The cause is naming only, not logic, so the fix is a pure rename of the fields in DocxImportContext: rowPropsStack, rowNodeStack, cellNodeStack and cellPropsStack. I'll also rename the other misnamed stacks in that block while I'm there. I'm not merging stacks or changing their types, because that would risk behaviour changes in the nesting of tr, tc and style.

Every reader has to move with the rename. For cellStack that means StyleFlagHandler, RowHeightHandler, TableCellInsertionHandler, InsertionRunHandler and RowPropertiesEndHandler. The users of the other renamed stacks probably need the same pass. I'll fix the comments too. A regression test should import a document with row properties, nested tables and styles, and confirm that the row and cell property indexes come out as before.